In the metro line sheet, tapping a station button only zooms the map to that station. A rider who taps a station expects to see that station's details, the same as opening it from the map. The buttons should open the station's own detail sheet instead.

Right now each station button in MetroLineFragment is built with a lambda that calls zoomToPosition(station.pos, 56, 16f, true). The map moves, but the sheet stays on the line, so the user never reaches the station's information. The station item already carries an id, and MainActivity2 opens the other detail sheets through detail(...) plus showSheet, as showTaxiLine does with a "tid" extra. So the natural fix is a showMetroStation(int id) on MainActivity2 that builds a "showMetroStationDetail" bundle with a "stationId" int. The button then casts i() to MainActivity2 and calls it. That cast assumes the host is always MainActivity2, which I should confirm.

I still need to check that the station detail handler reads "stationId" under that key. I also need to check that the station sheet does its own map positioning, since the zoom call goes away. In TransitSheetTest, after the station labels are asserted, a test should click "ایستگاه University". It should then assert that the inner sheet is a MetroStationSheet and wait for "University" to show up in its texts.